The runnable that restarts the camera stream after the 30-minute prompt is accepted names its field and constructor parameter "holder". It then reaches through a field of the callback called "liveView", which actually holds a delayed prompt runnable. Anyone following the chain has to guess what each hop is. The names should say what each object is, so the restart path reads plainly. Runtime behaviour must stay exactly as it is.

StartShowRunnable holds a DelayedDialogCallback in a field called holder, set from a constructor parameter of the same name. In run() it checks NewMultiViewActivity.unavailable. If it is set, it starts the show on the activity's cameraChannel, sets a white background on softMonitor and attaches the camera to it. Otherwise it starts the same show and attaches hardMonitor. Every call goes through holder.liveView.activity. The callback's liveView field is really a Delay30MinRunnable, so the path reads as if it passed through a live view object, which it doesn't.

I am renaming the field and parameter here to callback, since that is the type's role. In DelayedDialogCallback I am renaming liveView to promptRunnable, and this class has to follow that rename because it reads the field directly. The two renames must land together or this file won't compile. I'm keeping this a pure rename rather than reshaping run(). The two branches duplicate the startShow call and could be merged, but that is a separate step. I'm also not caching the activity in a local, so run() keeps the same calls in the same order and behaviour stays provably identical.

The same cleanup fits neighbouring helpers: LiveViewStartShowRunnable's holder becomes stopTask, and LiveViewTimeUpdateRunnable's track becomes timer. Probably I should search for any other readers of the old liveView field on DelayedDialogCallback before finishing. No new test is needed. A compile plus existing coverage of the 30-minute prompt's OK path, which stops the show and restarts it 500 ms later, should confirm nothing moved.